Two things in the like/comment loader misbehave. Searching a user's likes and comments always brings back the same results however far the user pages, so later pages never load. When several items are submitted in one go, a failure on an earlier item can be hidden by a later success. A network error part-way through produces a confused report instead of one clear "网络问题". Paging should work, and failures should be reported reliably.

The search path throttles by Common.ektosearchtime and then starts LoaderLikeCommentSearchThread with only strtoUserId. The thread's request map carries only "struserid", so the server never learns which page is wanted. The caller already has a page value in scope, so I pass it into the thread's constructor, keep it in a field, and send it as "page" along with a fixed "count" of "50". That keeps each page a predictable size. The thread still runs through the same GET helper. A test should ask for page 2 and check that it differs from page 1, not the same list again.

The submit thread probably loops over intforCount items and reuses one msg. At present it marks success (2110) only when (intforCount-1)==i. A failure code set by an earlier item, probably 2111, is then overwritten whenever the last item succeeds. Instead of tying success to the last index, I set 2110 only while msg.what is not already 2111, so a failure sticks once it happens. The catch block sends 2107 "网络问题" and then falls through to the handler.sendMessage(msg) after the loop. That sends the same Message object a second time, which Android rejects, and it also keeps issuing requests. Returning straight after the catch's send fixes both. Tests should cover a batch with an early failure, which should report failure, and a network error mid-batch, which should produce exactly one 2107.